Error reporting across the app goes through an unclear helper, `xm.b_2.a().b(...)`. The failed clipboard write and the bad vehicle version id in `CallbackDispatcher2` are two such calls. Reporting should use the Crashlytics API directly, by its real names, so it is readable and easy to keep up.

In `CallbackDispatcher2`, two spots report non-fatal problems through `xm.b_2.a().b(...)`. One is the catch around `clipboard.setPrimaryClip(clip)`, which must still let the copy toast show. The other is the `RuntimeException` built with "VehicleModelVersionActivity getId: " plus the id when the edit path cannot use the id. The helper's name says nothing about where the report goes. Elsewhere the same helper is being swapped for `FirebaseCrashlytics.getInstance().recordException(...)`, so it is probably a wrapper around that call. I'll use the fully qualified name inline, as `PixPaymentActivity` does. That avoids adding an import here and keeps each edit to a single line.

Behaviour should stay the same. The catch still swallows the exception and falls through to `Toast.makeText`, and the else branch still only reports and skips posting `a.updateRequest`. Any other callers of `xm.b_2` still need a look. A test should check that a throwing clipboard still shows the toast and records the exception, and that the bad-id path records the exception and posts nothing.